The enum that records whether a cached ad response is free to hand out or already held by a request has an unclear name, q_2. It shows up in the public getter and setter of AdResponse, in the cache lookup, in CallbackDispatcher's caching and eviction logic, and in the auction tests. Anyone reading those checks has to go look up what q_2 means. I want the status type to have a descriptive name that says what it is. The Idle and Busy values and all caching behaviour must stay exactly as they are.

In CallbackDispatcher, cacheResponse sets a new response to Idle when the auction is detached and to Busy otherwise. It then walks the cache's candidate list and counts matches that are similar and matches that are busy. It keeps the cheapest idle match. When the busy matches reach the retain limit from AdCachePlacementControl, which is 2 if unset or not positive, it demotes the first busy match to Idle. Later, when no listener is left, it puts the response back to Idle. Every one of these checks compares against the q_2 enum. The logic is sound. The problem is only that the name says nothing, so the retain and eviction rules are harder to read than they need to be.

I'm renaming the enum to AdResponseStatus and keeping it in the io.bidmachine package with the same two constants in the same order. A typealias or a wrapper would leave the opaque name as the real type, and AdResponse's getStatus and setStatus are public, so the signature itself should carry the clear name. This is purely mechanical. The field and accessors in AdResponse change, and so do notifyExpired's reset to Idle, the best-idle lookup in p that marks the winner Busy, the fully qualified references in CallbackDispatcher, and the test helper and assertions. I should search the project for any other q_2 use, probably other callers or serialization, so nothing is left pointing at the old type.

No behaviour should change. The comparisons stay identity checks on enum constants, and the tie rules are untouched. The existing CallbackDispatcherAuctionTest cases are still the right pins once they use the new name. One checks that an attached response is cached as Busy. Another checks that the first busy match past the retain limit is demoted to Idle without being expired, and that a later response evicts it. If they pass unchanged apart from the type name, the rename is complete.